The network callbacks across our activities name their parameters inconsistently: `order`, `url`, `is`, `module`, `what`. This makes the shared `onSuccess`/`onError` contract hard to read and to compare between screens. Give them one uniform, descriptive naming, with no change in behaviour.

In RegisterActivity, `onSuccess` and `onError` take the `ApiConfig` as `order`, and `onSuccess` switches on it to pick the handler, for example `TWO` showing the `SuperBean` message. The name `order` suggests a sequence and hides that this value identifies which API call replied. Sibling activities use yet other names for the same slots, such as `url`, `is`, `module` and `what`. I'll rename the `ApiConfig` parameter to `apiConfig` and update the `switch` to match. In the other activities, `RequestConfig` parameters named `is` or `module` become `requestConfig` and `Message` parameters named `what` in `onError` become `message`. In RegisterActivity the `RequestConfig` parameter is already `requestType`, so I leave it.

This is a pure rename. Parameter names are not part of a Java override signature, so the base class contract and callers are unaffected. The only risk is a body that still refers to the old name, which would fail to compile rather than misbehave. So the check is a clean build plus the existing toast and branch behaviour staying the same.